The socket client wrapper is built on a socket API whose entry points and methods have unclear one-letter names, so connect, disconnect, emit, acknowledgement handling and the reconnection settings can't be read or maintained with confidence. It should run on the standard Socket.IO Java client instead. Connection, emitting, awaiting acks and the connected check must behave as before, and reconnection must still allow 100 attempts with a 500 ms delay.

Right now the socket is built through `jl.g_2.a.b` with an options object from `jl.h_2()`. On that object `K(100)` and `L(500L)` stand for reconnection attempts and delay, and only a comment says so. Connect, disconnect, emit and the connected check go through `m`, `o`, `b` and `u`. `emitAwaitAck` passes a callback that gets an `ArrayList<JsonElement>` and turns the first element into a string through `kl.e_2.a`. None of these names explain themselves. I'm moving to `IO.socket` with `IO.Options`, setting `reconnectionAttempts = 100` and `reconnectionDelay = 500L` by name, and using `connect`, `disconnect`, `emit` and `connected` on the resulting socket.

The ack path needs the most care. The Java client's `emit` with an acknowledgement takes an argument array and an `Ack` whose `call` receives `Array<Any?>`. So I wrap `data` in `arrayOf<Any>` and stringify the ack values, taking the first and falling back to an empty string when there are none. A null first element becomes the text "null", not an empty string. JSON payloads become their `toString` text, not whatever `kl.e_2.a` produced, so callers that parse the result still need a look.

`SocketController` changes along with this. Its listeners move to `on` with argument arrays, manager events go through `io()`, and the ack for server messages comes in as a trailing `Ack` argument.

A test should check that `emitAwaitAck` resumes with the first ack as a string, and with an empty string when there is no ack.